The sync data access class leaks database cursors. In several query methods, if an exception is thrown while a cursor is open, the broad catch blocks swallow it and the cursor is never closed. Over a long sync session this can exhaust cursor resources and produce "cursor not closed" warnings or failures. Every cursor these methods open should be closed whether the query succeeds or fails. This includes the batch media lookup inside the transaction, the container lookup by sync ID, user ID and type, and the relationship-then-container lookup for a media item. Existing behaviour should otherwise stay the same.

Right now each of these methods declares its Cursor as a final local inside the try block and calls close() only on the success path, at the end of the try. The catch blocks are empty and ignore the exception. So any failure between the query and that close() call leaves the cursor open, and nothing else holds a reference that could release it. The transactional media method already has a finally, but it only ends the transaction. The nested method is worse: it opens a relationship cursor and then a container cursor inside the loop over it, so one exception can orphan both.

My fix is to move each cursor declaration above its try, initialised to null, and close it in a finally through StringUtils.closeQuietly. That helper probably tolerates null and already-closed cursors; I still need to check that, and I also need to check that a second close() on a cursor is harmless. Both matter, because the normal path keeps its explicit close() calls and the finally runs after them. I prefer this to try-with-resources: these are plain reassigned variables inside loops, and the helper matches what the codebase already uses. In the transaction method the cursor close goes before db.endTransaction().

There is an edge case in the loops. Because the variable is reused on each iteration, the finally only sees the last cursor assigned. If an earlier iteration's cursor was never closed before the variable was reassigned, the finally does not catch it. The loop bodies need a look to confirm that each iteration closes its own cursor. For tests, I want to force an exception after the query, for example from a bad column index, and assert that the cursor ends up closed. I also want to confirm that the success path still returns the same results without errors from closing twice.